In the supplier order screens, the toolbar action and the error-retry button both call a view-model method named for submitting an order, even though their job is to fetch the order again. The misleading name makes code and reviews confusing and invites real submission logic being wired to these buttons.

In PurchaseOrderDetailScreen, the toolbar IconButton (disabled while details.busy) and the retry Button in orderDetail both call viewModel.submitOrder(). The retry button only appears when details.error is set, details are not fresh, and nothing is busy. SupplierOrderViewModel also calls the same method in two places, its status handling on a Confirmed result and the end of a method that rebuilds OrderDetails and pushes it into stateFlow, and ConfirmOrderJob calls it just before refresh(true). From those call sites, the method probably reloads the current details rather than sending anything, so the name is the problem and the behaviour is not.

I am renaming it to say it reloads the order, not adding a separate method that forwards to the old one. A second entry point would leave two names for one action. The public final method is called from both Java and Kotlin, so every caller has to move together, or the build breaks. The comment beside the Confirmed branch still says "resubmits", and I should check whether that wording still fits. Behaviour should not change: a test should check that both buttons, the Confirmed branch and ConfirmOrderJob still trigger the same reload and keep the same enabled and visible conditions.